Adding a bet, from the match screen or by tapping a list row, checks the slip limit twice: once at the top and again just before the bet is counted. The second check reads like a separate rule and hides the actual capacity. One clear guard is wanted, with the real limit written down.

In `AddToBetSlip`, the method already returns early when `BetSaver.betCounter > 10` or when the match is already in `chosenGamesList`. Later it only calls `BetSaver.AddBet()` inside an `if (betCounter <= 10)`. If nothing in between changes the counter, that inner test always passes, so it is dead weight. It also suggests the method could reach the end without counting a bet after it has already filled the lists and disabled `addtobetbtn`. I'll drop the inner `if` and call `AddBet()` directly. I'll move the capacity note up to the guard: a counter of 10 still gets past it, so the slip takes up to 11 bets.

The tap handler in `RecyclerAdapter` has the same pattern and needs the same fix. There the highlight on `holderbit` should still go with the counting. That code calls `SaveItems` before the old inner check, so I should confirm that `SaveItems` does not change `betCounter`. Tests should show that the eleventh add still counts, the twelfth is refused, and a duplicate match is refused on both paths.